Prayer activation misbehaves. Prayers that are already on are not recognised as already active, while prayers that are off get passed over instead of turned on. The forced pass meant for conflicting prayers also reprocesses every prayer instead of only the conflicting ones. The wanted behaviour: leave already-active prayers alone, turn on the ones that are off, and limit the forced pass to conflicting prayers.

In both loops the "already handled" branch is inverted. That branch sets `skipped` to `constants[1]`. Its test is `isZero(Prayers.isEnabled(prayer))` combined with not `force`, so it fires for prayers that are off. The enabled ones fall through to whatever comes after, which probably toggles them, possibly off. I'm flipping the test to `isNonZero`, in both the outer and inner checks, so that an active prayer is what counts as skipped. In the first method I keep the `!force` guard. In `processPrayers` I drop it, because an enabled prayer should never be toggled again, forced or not.

The split in `processPrayers` is also lopsided. The non-forced pass already leaves out prayers that appear in `conflicts`. The forced pass, however, takes every prayer, so non-conflicting prayers get handled twice. I'm replacing the `&&` with an equality: skip when `isZero(force) == isNonZero(conflicts.containsKey(prayer))`. That makes the two passes partition the list exactly. I'm updating the comment to match. A separate `AttackAkkhaShadow.execute` bails out when the shadow is alive and has the same kind of inversion, so it flips as well. Tests should pin four things: an enabled prayer is never toggled, a disabled one is, and each prayer is handled in exactly one pass depending on whether it appears in `conflicts`.